Null checks and equality comparisons across the app go through an opaque helper class, Z1.j_2, with unclear single-letter methods such as h, e, d and a. Readers cannot tell what each call does. Replace these calls with the standard Kotlin runtime intrinsics so the intent is obvious, leaving behavior unchanged.

In CarService, when the mediaSession field is still null, the code calls j_2.h("session") and then throws null. The same pattern shows up in AppSettings and OperatorSettings for prefs and secrets. Elsewhere, j_2.e checks parameters, j_2.d checks the results of substring calls, and j_2.a compares values for equality. Going by the call sites, these are probably the usual Kotlin Intrinsics helpers: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will point each call directly at kotlin.jvm.internal.Intrinsics. Keeping a local wrapper and only renaming it would still leave the intent hidden.

The change is mechanical. Every argument string stays the same, and every trailing `throw null` stays. I need to fix the imports in each file that used j_2, including places that use the fully qualified Z1.j_2. I should also search the rest of the project for any remaining uses. I still need to confirm that each j_2 method really has the matching semantics, especially that `a` handles null arguments the way areEqual does. A test should confirm that touching an uninitialized session or prefs still throws, and that equals for UpdateAvailable and f_2 gives the same results as before.